Three accessors in UserSettings have opaque one-letter names: getMappedSetT, setStringSetT and setStringG. Readers of the shuffle-theme code and the help page code cannot tell what these store without opening the settings class. Rename them so each name says what it holds, which are the themes chosen for shuffle and the saved help page section. Behaviour must not change.

Right now getMappedSetT reads the string set under AppKeys.KEY_STYLE_SET and applies an alias mapping, so two names with the same alias collapse into one entry. setStringSetT writes that same key. Their callers are ThemeCollectionFragment, which saves and restores the chosen shuffle themes, WallpaperDB, which handles "-shuffle" theme keys in refreshThemeUpdates and when picking a random theme, and FreeAppWidgetTest. Together these make clear that the set is the list of themes to shuffle between. setStringG writes under AppKeys.KEY_STORED_NAME, and its only callers are in HelpPageFragment, which stores the raw help page section. So I am naming the first pair after shuffle theme names and the last one after help page content. I am also renaming its parameter from g to content.

This is a pure rename. I am not changing the preference keys, because renaming a key would orphan values that users have already saved. The bodies stay as they are. The javadoc on getMappedSetC refers to getMappedSetT, so it needs updating too. I am leaving getMappedSetC and its setter alone in this pass even though their names are just as unclear. Every call site in the fragments, WallpaperDB and the widget test has to switch to the new names. The existing FreeAppWidgetTest already covers writing and reading the shuffle set, so once it compiles and passes that is enough. I will still search for any other callers of the old names.